SingleItemArray and the code around it depend on helpers and a base type with opaque short names (sh4, ph0, x10). Readers cannot tell what these do. The names should describe their roles so the JSON-like value code is readable and maintainable, with no change in behaviour.

SingleItemArray extends sh4 and keeps its elements in an ArrayList. getSingleValue checks that the list has exactly one element. If it does not, it builds the message "Array must have size 1, but has size " plus the size through x10.i and passes it to ph0.e. Otherwise it casts the element to sh4 and returns that element's getSingleValue. None of these names say what they do. I am giving them descriptive names: JsonLikeValue for the abstract base with getSingleValue, StringIntJoiner.i for appending text and an int, and IllegalStateThrower.e for throwing IllegalStateException. I keep the method names i and e so call sites only change the type they refer to.

The behaviour has to stay the same. The size check is still size != 1, the message text is unchanged, and the "return null" after the throw is still unreachable. Every other subclass of the old base and every caller of the old helpers probably needs the same renaming, so that still needs a project-wide look. Tests should pin down two things: a one-element array returns its element's value, and an empty or two-element array throws IllegalStateException with the exact message.